When a coupon on sale is shared, the coupon test only checks that the "分享已取消" toast appears. It never checks what the shared link leads to. A customer who opens that link should see the coupon's name, its face value and its usage condition. The test should confirm the linked page really shows those details, so that broken share pages are caught.

Right now the coupon test clicks the share icon on the first on-sale row and then waits for the "分享已取消" toast. It never looks at the URL handed to the share sheet, so a coupon share page that is broken or blank would still pass. The line test is getting a share check in the same spirit, and there is now a TestSupport.page helper. That helper fetches a URL the way a WebView would and throws IOException on a non-200 response, so the same check fits here.

I'll take the "url" entry from OnekeyShare.lastShown(), fetch it with TestSupport.page, and assert that the HTML contains the coupon row: 优惠券 新客立减券, 面值 20元, 使用条件 满100可用. This matches the coupon the test created, which the list already shows as ￥20.0. I match one contiguous table fragment rather than loose substrings, so the label and value have to sit together. I pass the page itself as the assertion message so a failure shows what came back. This needs assertTrue and the OnekeyShare import. It relies on the share dialog recording the last shown parameters even when the share is cancelled, which is worth confirming.